The screen-on handling for the settings screen sets a MainActivity flag whose name reads as "an unlock is needed", yet it is cleared exactly when an unlock screen is being opened. Anyone reading it gets the meaning backwards. The flag should be named for what it controls, with behaviour unchanged.

On ACTION_SCREEN_ON the receiver first sets MainActivity.passcodeUnlockNeeded to true. If RecorderPreferences.isPassEnabled and SettingActivity.isPasscodeRequired(activity) both hold, it sets the flag back to false and starts PatternUnlockActivity with the confirm action. So the flag really means "MainActivity should put up its lock when it next resumes". It is cleared here because this receiver has already asked for the pattern. The current name says the opposite of what happens in that branch. I rename the field to shouldLockOnResume and leave the logic as it is.

Renaming the field in MainActivity means every reader and writer has to follow. That includes MainActivity's own resume check and probably other receivers or activities. I still need to search the project for them, or it won't compile. A Robolectric test in the new settings test should pin the behaviour. After a screen-on broadcast with a passcode enabled and required, the flag is false and PatternUnlockActivity is the next started activity. Without a passcode, the flag stays true.